When another user sends me a friend request while I'm on the main screen, nothing tells me. The contacts tab shows no badge, so I only find the request if I happen to open contacts → new friends. The contacts tab should show its new-friend badge as soon as the IM server reports pending friend requests, with the count it reports. Opening the new-friends inbox should clear the badge. Without this, requests go unnoticed.

MainActivity registers an unread-count callback with ReminderManager in its setup and unregisters it in onDestroy. It also reads the team notice count. Nothing, though, feeds the SDK's friend-request notice into the NEW_CONTACT reminder. ReminderManager can clear that reminder, but there is no method to set it to a count. So the contacts tab's badge never lights up for an incoming request. The SDK's ChatManager offers an OnFriendRequestReceiveListener whose FriendRequestReceive(int count) hands over the server's count. I'll add an updateNewContactUnreadNum(int) to ReminderManager that mirrors the clear method, calling update(ReminderId.NEW_CONTACT, count, false). From a listener field in MainActivity I'll forward the count there, so the existing unread callback drives the tab badge the same way the other counts do. The listener's GroupNotificationReceive has nothing to do here, so I'll leave it empty.

I'll add the listener right after the reminder callback is registered and remove it in onDestroy before super. That way the SDK doesn't keep a reference to a dead activity. I'm taking the count as given rather than adding to it, since the server reports the total waiting. I probably should check that opening the inbox still clears NEW_CONTACT. The test should have another user send a request and wait for the contacts tab's badge to become visible. It should then open the tab and tap "新的朋友", assert the badge is gone, and accept the request as before.